Several onboarding and settings classes carry dead code. In the gender options screen, the visibility handler and each of the three refresh methods read `WaterSettings.factor` into a local variable that is never used. `onCreateView` looks up a `block_for_female` view and then throws it away, and it puts the layout id in a throwaway local. The reminder vibrate listener and the profile name save listener have the same unused settings reads. These leftovers trigger warnings and mislead readers into thinking the values matter. I want them gone, with behaviour left exactly as it is.

Right now `GenderOptionsFragment` reads `WaterSettings.factor` into a local `factor` in `setUserVisibleHint` when the page becomes visible. It does the same at the top of `refreshPregnant`, `refreshBreastfeeding` and `refreshActive`. None of these methods uses `factor` afterwards. They only save `set_manually_goal` as false, check the stored booleans and set block backgrounds through `AdLayoutHelper`. In `onCreateView`, the layout id goes into `layoutRdoGenderOptions` just to be passed to `inflate`. A `LinearLayout block` is found by `R.id.block_for_female` and never referenced. The result is two imports, `LinearLayout` and `WaterSettings`, that exist only to serve dead code.

The fix is to delete the reads and the lookup and to inline the layout id into `inflate`. I considered whether reading `WaterSettings.factor` could have a side effect, such as triggering static initialisation of `WaterSettings`. Probably it cannot matter, because other code presumably initialises that class before these screens are shown. Still, that is worth a quick look at `WaterSettings` before deleting the reads. The `findViewById` for `block_for_female` has no side effect beyond the lookup, so dropping it is behaviour-neutral. I leave the `set_manually_goal` clearing and the other preference logic alone, because this is a cleanup and not a behaviour change. That includes the inverted `!isChecked` in the reminder listener, which keeps its current behaviour.

The same pattern appears elsewhere, so I clean it up in the same pass. `ReminderVibrateListener` pulls out a `PreferenceHelper` local and an unused `WaterSettings.baseValue`. I pass `this.reminder.preferences.preferences` directly to `saveBoolean`, which lets the `PreferenceHelper` and `WaterSettings` imports go. `ProfileNameSaveClickListener` has an unused `factor` read in its success branch, and that goes along with its import. Other files probably carry the same leftovers, so a search for `WaterSettings.factor` and `WaterSettings.baseValue` is worthwhile.

A test, if any, should pin down that behaviour is unchanged. Each refresh method should still set `set_manually_goal` to false and apply the selected background according to `is_pregnant`, `is_breastfeeding` and `is_active`. Toggling the vibrate switch should still store the inverse of the checked state. Saving a name of three or more trimmed characters should still store and display `user_name`.